When the Skitch metadata file fails to parse, or the traverser throws while importing the document, the FileReader opened on the metadata file is never closed, and the file handle leaks. The reader should be released on every path, whether the load succeeds or fails.

In the loader, after `dataSource.extractPayload(info)`, a FileReader is opened on `info.getMetadataFile()`. It is handed to a new SkitchDomDocumentParser, and the parsed DaltetroDomDocument goes to `traverser.importDocument`. `reader.close()` runs only after those calls, so any exception from `parse` or `importDocument` skips it and the handle stays open. The existing comment says as much. Across many documents, or on platforms that lock open files, this probably causes trouble.

I'll wrap the parse and import in try/finally and close the reader in the finally block. I'm declaring `document` before the try so it stays in scope for the returned Pair. Try-with-resources would be tidier, but it would reshape more code, so I'm keeping the explicit finally. One edge case: if `close()` itself throws during an exception, it masks the original error. A test should make the parser or the traverser throw and then check that the reader was closed.